The subtitle download dialog still posts its "subtitle downloaded" and data-refresh notifications through the old settings-scoped dispatcher. It also imports classes from package paths that no longer match where those classes live. Other dialogs and screens now use the standard greenrobot EventBus. Until this dialog matches them, its events may not reach the player or album screens, and the file may not compile. It should post through the same bus and use the current import paths.

Right now `finishDownload` updates the player entity and then posts two events through `EventDispatcher.getSettings()`. The first is a `SubtitleDownloadedEvent` carrying the request, the subtitle info and the file path. The second is `DataEvent.of(0)`. Then it shows a success toast. The sort, option-choice and subtitle-browser code is moving off its own wrappers (`EventCenter`, `event.EventBus`, `EventDispatcher`) and onto `EventBus.getDefault()`. Subscribers are probably registered on the default greenrobot bus by now, so posts on the old settings channel would probably go unheard.

I'm swapping the import for `org.greenrobot.eventbus.EventBus` and calling `getDefault().post` directly. I'm not adding a local shim, so every call site stays uniform. The order stays the same: the entity is updated, then the download event, then the data event, then the toast. Two imports also point at stale packages. `SubtitleInfo` now lives under `com.prisario.mediaplayer.subtitle.download`, while `SubtitleRequest` stays in the gallery package. `LayoutIds` moves to `app.res`. I should check that `SubtitleRequest` still compiles against the relocated `SubtitleInfo`, and that whatever subscribes to `SubtitleDownloadedEvent` is registered on the default bus. A test should pin down that a finished download delivers both events, in order, to a subscriber on the default bus.